When @Voice replies to a request, the connector's reply handler hands the stored callback to an unclear helper from an unrelated media-session package. It is hard to tell whether the callback runs, and its entry is never cleared from the pending map, so one request could fire twice. A reply should run the matching callback once, drop it, and quietly ignore unknown ids. The connector's log calls also need to use AppLog's debug and error levels, which the rest of the app is moving to.

Today the reply handler reads the request id from msg.arg2. If it is above zero, it passes pendingCallbacks.get(reqId) into android.support.v4.media.session.b_2.a. I can't say what that helper does from its name, and a media-session class has no business in our messaging path. Nothing in this handler removes the entry afterwards either. Every request that gets a reply leaves its callback in pendingCallbacks, and a second reply with the same id would look it up again.

I'll do the work inline instead. I get the entry, cast it to Runnable, remove it from pendingCallbacks, and run it only if it isn't null. The cast suggests the map holds plain Objects, probably a SparseArray-style structure keyed by int. That's worth a quick look so the cast matches what the sending side actually stores. I remove the entry before running it, so a callback that registers a new pending action can't have its own entry wiped out afterwards. The null check covers unknown or already-consumed ids, so a late or duplicate reply becomes a no-op rather than a crash. The existing guard stays, so ids of zero or below are never looked up. The log changes are mechanical: log becomes debug and logError becomes error. AppLog probably needs a check that those methods exist with the same varargs form used here.

A test should confirm several things. A reply carrying a registered id runs its Runnable exactly once. A second reply with that id does nothing. An unregistered id and an id of 0 both pass without an exception. After the reply, pendingCallbacks no longer holds the id.